On the older push-info screen, the alert-type filter shows the wrong rows. The popup list repeats the "all types" entry, so every title sits one row below the code its click handler applies. Rows 6 and 7 also both filter on code 56, so picking low-voltage (or the row after it) never shows low-voltage alarms. Each row should filter on the alert type its text names, matching how the newer screen behaves, so users can narrow alarms by type.

PushInfoUITmp builds the alert-type popup by adding "全部类型" and then the whole push_alert_type_filter_text array. That array's first entry is the same "all types" text, so it appears twice and every title after it is shifted down one position. PushInfoAlarmTypeSelectListener maps click positions to alertType codes. Its cases 6 and 7 both set 56, which looks like a copy mistake. I will skip the array's first entry when filling the list, so that position 0 stays the single "all types" row. I will also set case 6 to 21 and case 7 to 23. Changing the listener's whole numbering to match the shifted list would be the other route. That would leave a duplicate "all types" row in front of the user, so fixing the list is the better choice. I still need to check that 23 is the code the row-7 title names.

In the test, pick currently takes a PushInfoUI. It needs to accept any Activity so it can drive the tmp screen too. It also passes a null view to performItemClick. A listener that reads the clicked row's text would break on that, so I will pass the adapter's real view for that position instead.

The test should push two alarms: 53 for 京A88888 and 21 "电压过低" for 京B66666. It should wait until the tmp screen lists both, newest first, then pick row 6 of the alert-type popup. After that it should assert that the screen shows "低电压报警" and that the list narrows to the 京B66666 alarm only. This pins both the list order and the code mapping for that row.